The Compose-based screens in the sleep and requests packages make their Kotlin null checks and equality checks through an unclearly named helper class, h3.h_2, with calls like e, a and d. A reader cannot tell what a call such as h3.h_2.e(pagerScope, "$this$Page") does without digging into the helper. The standard Kotlin runtime intrinsics should be used directly, so the intent of each check is obvious and the code stops relying on an opaque indirection. Behaviour should stay exactly the same: the same parameter checks, the same key-hash comparisons and the same messages.

In TimerScreen, the lambda body first calls h3.h_2.e on the q.v_2 pager scope with the message "$this$Page". That is the receiver non-null check. Later there are three places where the composite key hash is written only when composer.O is true or when h3.h_2.a(composer.K(), hash) returns false. By position and arguments, e acts as checkNotNullParameter and a acts as areEqual. In sibling files, d takes a "toString(...)" message, so it acts as checkNotNullExpressionValue. The need here is readability, not a bug fix.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. The receiver variable, the message string and the composer.O short-circuit all stay as they are. One alternative is to rename or wrap h3.h_2. That would keep a project-local alias for something the Kotlin runtime already provides, so calling Intrinsics directly is cleaner. The one edge case is equality. I am assuming areEqual has the same null-tolerant equals semantics that h3.h_2.a had. The argument order (composer.K() first) stays the same either way, and I should confirm that h3.h_2.a really delegates that way before relying on it.

The same substitution applies to RequestListContent, ScheduleComposables, SleepPageContent and the other Compose files. Each of them needs the import too, and ScheduleComposables also needs the checkNotNullExpressionValue case. Afterwards I want to check whether h3.h_2 has any remaining callers, and whether kotlin-stdlib is on the compile classpath for these Java sources. A test would only need to pin down unchanged behaviour. Passing a null receiver should still throw with the same parameter name. A matching key hash should skip the k.a_2.g write, and a differing or inserting case should still perform it.